Small cleanup in the ad-banner setup of the video player screen (and the image and status screens alike): a temporary AdSize variable exists only to be passed to setAdSize, and the download click handler keeps the result of enqueue that is never read. The unused variable should go, and the ad-size temporaries should be inlined, keeping behavior the same.

In VideoPlayer, when building the AdView, each branch of the isTabletDevice check creates a local AdSize and then passes it straight to mAdView.setAdSize. Tablets get a 468x60 size and phones get MEDIUM_RECTANGLE. The locals add nothing, so I pass new AdSize(468, 60) and AdSize.MEDIUM_RECTANGLE directly. ImgActivity and StatusActivity repeat the same pattern with SMART_BANNER for phones, so I inline theirs too to keep the screens consistent. I leave the shared branching alone; pulling it into a helper would be a larger change than this tidy-up calls for.

In the download handler, enqueue's return value goes into a boxed Long called reference that is never used. I drop the assignment and keep the call, because enqueue is what starts the download and the notification setting still applies. Nothing should change at runtime. A check should confirm that each screen still gets the same ad size on tablets and phones, and that a download is still enqueued.